The boolean flags on the shopping bag fragment have names that don't say what they track. For example, the flag the car-spec handler sets once a spec response with status 1 arrives is called `specSelected`, though nothing is selected. The flags should say what they actually record, so the handlers are easier to read and less likely to be misused.

Right now ShoppingBagCarSpecHandler clears `fragment.specSelected` in onStart. It sets the flag only when `fragment.editSpec.getStatus()` is 1. In onFinish it checks the flag before sizing `specImage` and filling the popup fields. So the flag really means "the edit spec loaded successfully", not "a spec was selected". The fragment has several other flags with the same problem, such as `cartInitialized`, `wishInitialized`, `wishRefreshing`, `cartRefreshing` and `popupShowing`. I'm renaming them together so each name matches what its handler records. This one becomes `editSpecLoaded`.

This is a rename only. The reset in onStart, the status-1 check and the guard in onFinish keep their current behaviour. Because the other flags are renamed in the same pass, I still need to check every handler that touches them, so that each old reference moves to its new name and nothing misses a field. Compiling will catch stale references. A test would pin down that the popup fields update only when the spec response has status 1.